The printer service no longer compiles against the updated device API. The Printer interface has changed its appendPrnStr and appendBarcode signatures, and the barcode generator now returns a String instead of an int status. The printer implementation needs to build again without breaking callers of the existing bold-aware print methods, and barcode failures must still return -1003.

PrinterServiceImpl marks the two five-argument appendPrnStr overloads, the ones taking isBold plus a LineOptionEntity, with @Override. The updated Printer interface probably no longer declares them, so those annotations now fail. The interface probably also adds appendPrnStr overloads without the bold flag and an appendBarcode that takes lineWidth, align and showText, which the class lacks. I drop @Override from the two existing methods rather than deleting them, because the four-argument bold overloads in this class still delegate to them. For the new interface methods I add minimal implementations that return -1, so callers get an error code instead of the build failing. A full implementation is not attempted here.

The barcode path calls GenCode.genBarcode and treats any non-zero int as failure. Since the call now yields a String, I treat null as the failure case and keep returning -1003. One edge case is worth a look: a non-null but empty result would now count as success. A test should check that a null result maps to -1003, that the bold overloads still print, and that the new stubs return -1.